When the server URL for the mobile-app proxy is empty or invalid, the parameters API client only logs the problem and carries on building its service with no base URL. The bad configuration then fails later, somewhere unclear. Construction should fail right away, with the original error.

In the constructor of ParametersApiClient, the call to apiClient.adapterBuilder.baseUrl with ConfigManager.getServerParameters().urlProxyMobileApp sits inside a try that catches IllegalArgumentException. The catch only does a Timber.d log. After that, execution falls through to createService for ParametersApi, and the builder has no base URL. That hides a configuration error. Whatever fails next, probably in the adapter builder or at the first request, is further from the cause.

I'll keep the catch so the diagnostic log still comes out, then rethrow the same exception. Rethrowing the original, rather than wrapping it, keeps the type and message that callers already see from baseUrl. The comment above needs to describe the new behaviour. Callers that build this client may now get the exception from the constructor, so they still need a look to see how they handle it. A test should check that an empty or malformed urlProxyMobileApp makes construction throw IllegalArgumentException, and that a valid URL still builds the api.